The cart's network callback still uses the old helper package and the old helpers for checking results, showing a "Try again later" message, and building an empty request. The cart listeners that sit next to it have moved to the shared helpers package and to the activity's own toast and binding members. Because of that split, the cart code is inconsistent and probably won't build as a whole. Bring the callback in line with the shared helpers and the activity's toast, keeping the same behaviour for the plan and profile responses. The class should also be typed properly as a Retrofit callback.

Today CartCallback implements the raw Callback interface and uses `mode` to choose a path: 0 handles the shop plan details response, and anything else handles the profile response. Both paths gate on `DialogHelper.checkCallAndResponse(call, "call", response, "response")`, imported from `app.helpers`. The failure path and the catch blocks around the 403 and other-status handling call `CartUtils.showMessage(activity, "Try again later", activity)`. After the profile is stored, the code builds an `Input` through a long constructor call: thirteen nulls, then 8191, then a trailing null. That is probably a default-mask constructor form and is hard to read. The sibling listeners, CartDiscountClickListener, CartEditorActionListener and DialogConfirmListener, already import `helpers.DialogHelper` and use ContextCompat and the activity's own toast methods. This file still points at the older helpers, and that mismatch is the problem.

I'll switch the import to `helpers.DialogHelper` and call its success check, `isSuccessful`, with the same four arguments. Each "Try again later" message will go through `CartActivity.Companion.showCustomToast(new Toast(activity), ...)`. That mirrors the existing `CartActivity.showCustomToast2` calls already used here for server messages, and the other listeners that show toasts through the activity. The empty `Input` becomes a plain no-arg construction. I'll also make the class generic, `CartCallback<T> implements Callback<T>`, so callers can enqueue it without raw-type warnings. The handler methods keep taking raw `Call` and `Response`, which is fine inside the class. I'm choosing these targets, not keeping a local shim for the old names, because the neighbouring listeners have already moved and a shim would keep two helper paths alive.

Behaviour should stay the same. The comments state that a failed check in the plan path falls through and resets every plan key to "0". Unsuccessful profile responses keep the same 403-style handling, and the profile path still enqueues a mode-0 callback afterwards. I still need to confirm a few things. First, that `isSuccessful` returns the same truth value the old check did, including any null-body case. Second, that the no-arg `Input` leaves every field null the way the mask call did. Third, that `showCustomToast` on the companion matches `showMessage` in length and layout.

Other call sites that construct CartCallback may need a type argument now, and those probably also need `new Input()`. A test should drive both modes with successful and failing responses. It should check that the plan keys reset to "0" on failure, that the "Try again later" toast appears when parsing the error body throws, and that a successful profile response triggers the follow-up plan request.